In the two-player setup screen, the Yes buttons of dialogs 1 to 3, which accept the generated player names, each carry their own identical copy of the code that reruns the local database check on a background thread. The three handlers should share one definition of that work, so it is written once and cannot drift between dialogs. The Yes buttons should behave exactly as they do today.

Today returnRes shows one of several dialogs depending on a flag, and the comment explains that flags 1 to 3 offer generated names. In each of those three dialogs the Yes handler closes the database and then starts an anonymous Thread subclass whose run() calls checkUserInLocalDatabase(). That block appears three times with only whitespace differences. It is the same work the Go path runs on its own thread, so any change to it means editing three places and hoping they stay the same.

I will add one Runnable field, checkGeneratedNames, next to returnRes. Each Yes handler will keep its database.close() call and then start a new Thread that wraps this Runnable. I considered pulling the whole onClick listener into a shared field as well. I am not doing that because each dialog has its own builder and its own negative button, and I only want to share the part that is actually repeated. I am also not moving the close() call into the Runnable. That would make it run on the worker thread, not on the UI thread where it runs now, which changes the ordering.

Sharing one Runnable instance across threads is fine because it holds no state. Each press still creates a fresh Thread, so pressing Yes twice still starts two checks, exactly as now. Behaviour should not change at all. A test should check that pressing Yes in each of the three dialogs closes the database and then runs checkUserInLocalDatabase off the UI thread.